Copying and pasting an association line currently gives a pasted line that shares its end labels (roles, multiplicities) and qualifier boxes with the original. Model Validation then reports a shared id, which is reported as section 99.4. A pasted association should own its own labels and qualifier boxes, so that validation stays clean after copy-paste and undo.

The association clone comes from the superclass and is shallow, so the copy keeps references to the same roleA/roleB, multiplicityA/B and qualifierBoxA/B presentations as the original. After paste, two lines point at one label object. That object's composite parent is still the original line, and Model Validation sees the same id twice. The fix belongs in AssociationPresentation.clone. It should copy each of the six labels and set the new line as each copy's composite parent. Nulls must be passed through because qualifiers and roles are often absent. Fixing it here rather than in the paste command means every caller of clone gets an independent copy. The qualifier box copies need a cast back to IQualifierBoxPresentation. Whether the label clone itself produces a fresh id still needs a look.

In the editing-rules test, after the paste that adds three presentations, I run ModelValidationCommand quietly through CommandDriver. That way a shared id fails the test. Undo and the later clicks on the original association should still behave as they do now.